When submitting selected indexes fails, SelectIndexActivity shows its error message through the raw Android Toast API. That differs from how the project's shared base utilities show messages. The failure message "提交失败，请重试" should appear through the project's standard toast helper, so it looks and behaves like the rest of the app.

The submit callback in SelectIndexActivity has two failure paths. One is the else branch, when the result is not a success. The other is onFailure with a BaseException. Both call Toast.makeText with SelectIndexActivity.this, the text "提交失败，请重试" and LENGTH_SHORT. The base library already offers HToast in com.talrilia.base.utils. Its shortToast(context, text) is probably meant to centralise how toasts are shown, for example reusing a single toast or keeping styling consistent. Calling Toast directly here skips that, so I'll switch both sites to HToast.shortToast with the same context and message.

Once both calls move over, nothing else in the file uses android.widget.Toast, so that import goes and the HToast import comes in. The success path, which posts RefreshSelectListEvent and finishes the activity, stays as it is. I should still confirm that shortToast really keeps the short duration, and that it is safe to call from this callback's thread, just as Toast.makeText was. Testing is manual: force a failed submit and check that the message still appears once with the same text.